ExtendableSavedState is built on an unclear base class `x`, and it writes itself to a parcel through opaque fields and methods: `this.a`, `states.c`, `j` and `m`. This is hard to read and ties the class to internals. It should use the standard AndroidX saved-state base class and the public SimpleArrayMap API, and its parcel format must stay the same.

At present the class extends `x` and writes `this.a` as the first parcelable. It then reads the map's size from the field `states.c` and fills the key and bundle arrays through `j(index)` and `m(index)`. The comment in writeToParcel says the write order must match the constructor: this.a first, then count, keys and bundles. So whatever I change, that order stays. I'll make the class extend androidx.customview.view.AbsSavedState and write `getSuperState()` in place of `this.a`. I'll also use `size()`, `keyAt()` and `valueAt()` on SimpleArrayMap, which are its public equivalents.

The constructors, and the CREATOR that calls `ExtendableSavedState(parcel, loader)`, still need a look. They must call the AbsSavedState constructors that accept a parcel and loader, or a superstate, and must not assign `a` themselves. Any other place that reads `.a` needs the same check. A test should round-trip an instance holding a superstate and several named bundles through a Parcel. It should assert that the keys, the bundles and the superstate all come back. It should also cover the empty map.